The card list binding exposes its RecyclerView and title TextView under the generic names `list` and `title`. Callers that show a booking's included services cannot tell these views apart from other bindings' generic fields. Expose them under names that say what they hold, nppInfoIncludedServicesList and nppInfoIncludedServicesTitle, matching how sibling bindings are being renamed.

In CardListBinding, the constructor stores the RecyclerView in `list` and the TextView in `title`, next to container, icon, divider and actionButton. Those names describe only the widget kind, not the screen's content. Other bindings are getting the same treatment. ExchangeProposalBinding's `recyclerView` becomes exchangeBookingPassengerList, SimpleTextBinding's `textView` becomes viewAftersalePassedTitle, and the progress and web-progress bindings get names for their screens. So I rename both public fields and the assignments that set them. The class Javadoc also lists the kept views by name, so it should be updated to the new names.

I only rename fields. Constructor parameter order, the resource ids passed to findViewById, and bind's casts and null checks stay as they are. Lookup behaviour therefore doesn't change. That includes the note that the two ImageView parameters share a type and that icon comes from the second one. Every reference to `.list` or `.title` on this binding elsewhere in the project breaks at compile time and still needs a search-and-update. A test should bind a valid layout and check that nppInfoIncludedServicesList and nppInfoIncludedServicesTitle are the same instances as the views found by their ids.